The video collection screen's view model no longer builds against the shared upskill code it relies on. That code now exposes the default menu id as a property rather than a getter. It names the play-back list request parameters differently and renames the sort filter item's fields. It also adds a filter-item event, and the view model does not handle it. The view model needs to line up with these current APIs so the module compiles. Sorting, category selection and play-back paging should keep behaving as they do elsewhere in upskill, for example in the live webinar and self-paced course screens.

Today VideoCollectionViewModel calls `IdContentIcon().getDefaultMenuId()` in four places: the initial value of `categoryIdFromMainUpskill`, `getDefaultAsAllCategory`, the check that turns "all" into an empty category filter, and the fallback when stored categories are missing or empty. The shared model now offers `defaultMenuId` as a property. The sibling view models already read it that way, and so does the repository's use of `MenusModel().defaultMenuId`. So I switch every call site to the property, and each behaves as before.

Category handling has two mismatches. `categoryList` is typed as a list of nullable `IdContentIcon`. The live webinar and self-paced view models hold a plain non-null list, and the selection helper probably expects that shape too. I make the element type non-null. `updateCategoriesSelectedInLocal` currently calls `selectedCategoryDataFromId` as an extension on the state. The other view models import it from the util package, and they probably call it as a plain function that takes the list state. I call it that way and pass `categoryList`. In `getDefaultAsAllCategory` the lookup keeps its safe call on `it`. That call is now redundant but harmless. The fallback to a fresh `IdContentIcon()` stays, for a null list or a missing default.

The repository call is where I need to be most careful. `getPlayBackList` now takes `categoryId`, `limit`, `page` and `sortBy`. The present code passes `limit` into a parameter called `page` and `offset` into `offset`, which already reads oddly. Renaming the arguments mechanically would keep that mismatch. Instead I map by meaning: the page size goes to `limit`, and the `offset` value goes to `page`. Whether `offset` here is really a page index or an item offset still needs a check against the service and the paging code further down. If it counts items, `page` gets the wrong unit. The requested category is still an empty array when the active ids contain the default id, and `sortFilter` still passes through unchanged as `sortBy`.

For sorting, `SelfPacedFilter` now names its wrapped item `item` and its selection flag `isSelectedSelfPacedFilterItem`. `FilterItem` now has `name` and `key` fields, and the label still fills both, so `loadSelfPacedFilterItems` only changes its copy argument. The two sort events set and clear the new flag. `FilterUIEvent` has also gained `OnFilterItemSelected`, and this `when` is exhaustive over a sealed type. Unless I handle that case, the build fails. This screen has no filter chips, so I add a branch that does nothing, with a comment. I prefer that to an `else` branch, because a new event type should still force a decision here. Whether the event should one day affect play-back results is a product question and stays out of scope.

The shared APIs changed together, and the webinar and self-paced view models and the repository are already moving to them. Other callers of `getPlayBackList` or of the old getter elsewhere in the module probably need the same update, so I'll search for them before building.

Tests should pin several things down. When the stored categories are absent or empty, the selection falls back to the default id alone. A selection containing the default id sends an empty category array to `getPlayBackList`. The page size arrives as `limit` and the paging value as `page`. The sort select and deselect events set `selectedSortOrder` to the sort type and back to empty, and they toggle `isSelectedSelfPacedFilterItem`. `OnFilterItemSelected` leaves all state untouched.